The customer authentication helper in the login/sign-up flow stores the repository's response in a loosely typed temporary and then casts it back to the model type. This is harder to read and hides type mismatches until runtime. Simplify it so the response keeps its type, with the same behaviour.

Today `authenticateCustomer` declares `res` as `Any?` and fills it inside an `apiRepository?.let` block. It then casts `res` with `as CustomerAuthenticateModel?` to get `model`. The round trip through `Any?` adds nothing. It also means the compiler cannot check that `customerAuthenticate` returns what the code expects. If the types ever drift apart, the cast would fail at runtime instead of at build time.

My plan is to assign `model` straight from `apiRepository?.customerAuthenticate(tmap)`. The safe call keeps the current rule: a missing repository or a null response leaves `model` null, so the existing comment and the `model != null` check still hold. The model type is then inferred, so the `CustomerAuthenticateModel` import is no longer needed. I still need to confirm that `customerAuthenticate` is declared to return `CustomerAuthenticateModel?`. If its declared type is wider, the later code that uses `model` would not compile.

A test should cover three cases: a null repository, a null response, and a real model reaching the success path. This is the same tidy-up as the redundant locals being dropped in the repository and `getEncriptionBody`, and the redundant self-reference property in the bottom sheet.